The app's own splash ad is not covered by the end-to-end feed and splash tests. When the server gives the app's own ads a share of the splash, the test server should be able to offer such an ad or have none at all. A test should prove the full path: the ad's picture appears on the splash, tapping it opens its article in the in-app browser, and the app still goes on to the main screen. The existing "no ads" test should also really cover the case where own ads have a share but none is up, so that a missing ad cannot break startup.

Right now feedAndSplashShowNoAdsWhenTheAdServersHaveNone starts the fake server, launches once so the config is fetched, and waits for the splash ad config to read "1:1:1". It then checks that the feed items are all below type 41 and that AdLoader.getAppAds() is null. It never states where that "1:1:1" comes from, and it never says whether own ads exist. I want it to set loading_ad_rate to "1:1:1" itself and to withdraw all ads on the server. Then the test clearly covers the case where own ads have a share of the splash but none is available, and the null check on getAppAds() means what it says.

Nothing checks the positive path. I am adding a test that sets the rate to "1:0:0", so own ads get the whole share. It launches once and waits until the config is stored and AdLoader.getAppAds() is non-null. It then starts the launcher activity from the package manager's launch intent. The test waits until R.id.container holds exactly one child, an ImageView whose drawable is a BitmapDrawable, and asserts the bitmap is 320 high. That proves the real picture was fetched and decoded, not just a placeholder. The test clicks the image and expects WebBrowserActivity with the "url" extra set to the server base plus "client/article/detail.htm?id=a3". After idling the main looper for 3 seconds, it expects MainActivity to start next, so tapping the ad does not strand the user on the splash.

I am asserting through the started intents rather than the splash's internals. That keeps the test tied to what the user sees. Exact counts such as one child, the 320 height and the a3 article pin down the served ad, so a wrong ad or a wrong URL build would fail.

Supporting changes are needed elsewhere. The fake Server needs config(key, value) and withdrawAds() if they are missing, and by default it probably has to serve one own ad: a picture 320 pixels high that links to article a3. AppHost.startServer must return the base URL. The imports for BitmapDrawable and ImageView come in with the test. Whether the splash needs production changes to load and show own ads this way still needs a look once the test runs against it.